BaseSignRequestBean still builds its client id from the old AppContextHolder. The rest of the aienglish code now gets the application context from AppContextHolder2. Signed requests should read the context from that same holder, so the client id is set consistently. This avoids depending on a holder that may never get a context.

Right now the BaseSignRequestBean constructor sets targetServer to "server.des.signed". It then calls setClientId with the client_id string resource, which it reads through AppContextHolder.getInstance().getContext(). The fragments in this package (PhotoIdentifyFragment, EnglishVocabularyDetailFragment, FreeDialogueOpeningIntroductionFragment) are moving their import to AppContextHolder2. If this bean keeps reading the old holder, it may build signed requests against a holder that nobody fills in. The likely result is a null context during construction. A plain swap of the import and the call site is enough, because the getInstance().getContext() shape stays the same.

The constructor comment needs the same rename, since it says which holder has to hold a context before any signed request is built. Subclasses don't override this, so every signed request depends on it. I still need to check that AppContextHolder2 is initialized early enough in app startup. A test should build a BaseSignRequestBean after AppContextHolder2 has its context, then assert that the client id equals R.string.client_id and that targetServer is "server.des.signed".